The device model's field and accessor names don't match what the values are. The data handler decodes twist and power from the device's data, but the model stores them as flags and brightness. The store writes a field called batteryRaw into the max_battery column, heatingMode into nicotine, targetTemp into turn_off, and measuredResistance into max_temperature. Anyone reading the store, the sync task or the handler has to keep a private translation table in their head, and that makes it easy to wire a value to the wrong place. I want the device's fields named after what they hold, matching the stored columns, with no change in behaviour.

In the three places where the store builds its ContentValues from a Device, the column names are right but the getters beside them are not. max_battery is filled from getBatteryRaw, twist from getFlags, power from getBrightness, nicotine from getHeatingMode, turn_off from getTargetTemp, and max_temperature from getMeasuredResistance. The handler calls setTwist and setPower, which read and write getFlags and getBrightness. The sync task sends getHeatingMode, getFlags and getBrightness to the server, and its comment talks about a "target temperature". The values all land in the right columns. Only the names are misleading, and the column names and handler method names already say what each value really is.

I could rename the columns to match the model, but that would mean a schema migration and probably changes to other readers of those columns. The column names are also the accurate ones. So I'm renaming the Device fields, constructor parameters and accessors: maxBattery, nicotine, twist, power, turnOff and maxTemperature. I'm leaving alarm, configuredResistance and batteryLevel alone because their names are already fine. In this file, each of the three ContentValues blocks (replace-insert, abort-insert and update) has to use the new getters, and each column must keep receiving the same value it receives today.

Every caller has to change with the model. That includes the sync task's postDevice arguments, which must keep their order. The handler's setTwist and setPower, their comments, and the turn-off/max-temperature comparison need updating. findDevice caches the nicotine value into deviceId; it is unclear why it uses that value, and I'm leaving the behaviour as it is. The Parcelable code is the risky spot. Today it writes batteryRaw, heatingMode, brightness, flags, in that order, so after renaming it must still write and read maxBattery, nicotine, power, twist in that same sequence on both sides, or parcels will swap values without any error. The comment about the Parcelable flags argument can get shorter once the field is no longer called flags. I'll fix the sync task's hex comment to use the turn-off value, where 0x95 becomes "95". Any other users of the old accessors still need a look.

The store test should round-trip a device and check every field through the new getters with distinct values: 4100, 12, 70, 3, 0x95 and 230. That way a swapped column or getter shows up immediately. A Parcel round-trip test with the same distinct values would catch any ordering slip in the parcel code.